The list row types Menu and Tag under ListItem validate their constructor arguments and compare fields in equals through the helper class maybeSignIn, whose read and write method names say nothing about what they do. A reader has to look elsewhere to learn that read is a non-null parameter check and write is a null-tolerant equality test, and the comment in Menu.equals repeats the same unclear name. The calls should name those two behaviours directly, matching the other view-model and value-holder classes in the package that are getting the same cleanup.

Both Menu and Tag call maybeSignIn.read(arg, "") on each non-primitive constructor argument before storing it: id, displayName, icon and clicked in Menu, and id and displayName in Tag. Their equals methods use maybeSignIn.write(a, b) on each object field in hashCode's order and return false at the first mismatch. The call sites and the surrounding comments show that read is the non-null parameter check and write is the null-safe equality. The names hide that, so anyone reading equals or the constructors has to open maybeSignIn to be sure.

I plan to call Kotlin's own kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in the constructors and areEqual in equals, and import it at the top of the file. I considered renaming the methods on maybeSignIn instead. That would keep an odd wrapper class in the middle, and the related files in the same package are moving straight to Intrinsics, so using it here keeps them consistent. I keep the empty-string second argument exactly as it is so the failure behaviour stays the same and only the names change. The comment in Menu.equals that names the comparison helper should name areEqual afterwards. The note that clicked takes part in equality stays as it is.

Edge cases: Menu's equality still includes the clicked callback object, so two menus that differ only in callback identity remain unequal. I am not changing that here because this is a readability pass. The boolean fields showNewBadge and showBottomDivider are compared directly and are not touched. areEqual must handle a null on either side the way write did. I should check that write really is a plain null-safe equals and not something looser before I swap it.

Afterwards I need to check whether maybeSignIn.read and write have other callers. If nothing else uses them, they may be removable. A test should confirm three things. First, constructing Menu or Tag with a null in any checked argument still throws before a field is set. Second, equal field values produce equal objects and matching hash codes. Third, a Menu that differs only in icon or in clicked is not equal to the original.